The canvas model cannot hold the state the cloud sync flow now needs. There is nowhere to record that a canvas is soft-deleted, when it entered edit mode, or its current sync status. Newer sync code, such as the local rename action, already sets a sync status on the canvas. The canvas also stamps its created and modified dates with an app-local date helper, while the sync layer reads and converts dates with the cloud library's helper. Canvases need these fields, dates in the shared format, and read access to their persisted sketch, photo markup and note references, so sync decisions work.

Right now `CanvasModel` has `readOnly` and `isOfflineOnly`, but nothing for deletion or edit state. Every timestamp it writes comes from `util.DateUtils.now()`. That covers `createCanvasInsideProject`, the load-success callback that also touches the parent project, the save path that sets `model.setModifiedDate(timeStamp)`, the user-modification branch, and the parent-project update near the end. The sync actions, such as `KeepAppWorkspaceAction`, take these dates and pass them through the cloud library's `DateUtils.toTimeStamp`. Mixing two helpers risks a format mismatch, so I am moving the import to `com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils` and calling `getCurrentDateTime()` everywhere `now()` was used. `ProjectModel` and `MMSketch` get the same import swap. Any remaining callers of the old helper elsewhere still need a look.

The sync code already writes `canvasModel.syncStatus = CanvasSyncStatusType.SYNCING` from Kotlin, so the model needs a `syncStatus` property with a getter and setter. That status only describes the current session, so it must never reach the persisted JSON. I am marking it both `transient` and `@Exclude`, matching how `ProjectModel` is being extended. `softDeleted` and `editModeDate` are real persisted state, so they get `@SerializedName` like the other fields. I am using a plain `boolean` for `softDeleted`, so older JSON without the key loads as false. `editModeDate` simply stays null there. The doc comment says empty or null both mean "not in edit mode", and callers should treat them the same way.

For references, `CanvasModel` keeps in-memory lists like `noteReferences`. These are rebuilt from the references map and written back through `addReference` before saving. Code that only wants to read what is stored should not depend on those lists being in sync. `MMBaseItem` is gaining `getReferences(MMModelType)`, which returns the stored list, or an empty list when the key is missing. I am adding thin accessors for sketch, photo markup and note ids on top of it. The photo markup accessor's name, `solneZaReferences`, is unclear and may need a second look before other code comes to rely on it.

The main subtlety is that these accessors return the stored list itself. Mutating the result changes the map whenever the key exists. When the key is missing, the returned empty list is detached, and additions to it are silently lost. `ProjectModel.addCanvasReferenceToProject` avoids this by copying and writing back through `addReference`, and callers on the canvas side should follow that pattern for writes. There is also a naming overlap to watch: the new `noteReferences()` method sits next to the `noteReferences` field and `getNoteReferences()`, and these have different sources of truth.

I am keeping the same constructor and call shapes and only swapping the date source, so behaviour changes only in the date string produced. Kotlin callers use `DateUtils.currentDateTime`, which is the same getter seen as a property.

Tests should check several things. A serialized canvas should include `softDeleted` and `editModeDate` and omit `syncStatus`. Deserializing old JSON should give false and null for the two persisted fields. A canvas created through `createCanvasInsideProject` should carry created and modified dates that `DateUtils.toTimeStamp` accepts. The reference accessors should return the stored list when present, and an empty list when the type is absent.